The radio list screen leaks resources and can crash. Its helper queries open database cursors that are never closed. Each search text change adds another scroll listener without removing the old one, so stale listeners pile up and load pages for old search terms. The delayed page loads can also fire after the database connection has gone away. If the connection cannot be opened, the screen still goes on to query through it. The screen should release what it opens and keep a single active search scroll listener. It should not touch a missing or closed connection, and it should offer no menu when there is no connection.

Right now onCreateView calls criarConexao() every time, then sets the action bar title and runs queries on conexao. If criarConexao leaves conexao null, the first query throws. The view is also rebuilt whenever the fragment comes back from the back stack, so a fresh connection is made over the old one each time. I want to create the connection only when conexao is null. If it is still null after that, I return null from onCreateView. I also tie setHasOptionsMenu to whether conexao exists, so the search menu never shows up to query a connection that isn't there. Returning no view is a bit blunt, but the screen can do nothing without the database.

The cursor helpers all follow one pattern: rawQuery, read a count or the first row, then return without closing. That covers the TV mode lookup, TotalDePaginasContinue, the grid lookup that reads tela and tela_layout, TotalDePaginas and TotalDePaginasPesquisa. On every load and every keystroke they leave an open cursor behind, which holds a cursor window. The fix is to store the result in a local, close the cursor, then return. In the TV mode helper the close goes after the if/else, right before the return, so both branches reach it. I'm not using try-with-resources, to keep the style of the file. A query that throws would still leak, but that is rarer than the leak on every call.

The search listener is the worse problem. The query text callback adds a new anonymous OnScrollChangedListener to nestedScrollView's ViewTreeObserver on every text change and never removes one. After typing a few characters there are several listeners. Each one captured its own newText, and they all share the same isLoadingPesquisa and currentPagePesquisa fields. Scrolling to the bottom can then load pages for older terms and push currentPagePesquisa up more than once. I'll keep the current listener in a field, scrollListenerPesquisa. Before building a new one I remove the old one, and then I register the new one. Only one listener ever reflects the current text. I keep the anonymous-class shape, since it exposes isLoadingPesquisa and other members that the body may use.

Both the main list and the search list schedule loadNextPage or loadNextPagePesquisa through Handler.postDelayed with a 1000 ms delay. If the user leaves in that second and the connection is closed elsewhere, the callback queries a closed database. I'll guard both runnables with a check that conexao is non-null and isOpen(). This doesn't cancel the posted runnable, and it doesn't check whether the fragment is still attached. Those may still need a look, because the load methods probably touch views and adapters. But it stops the database exception, which is the crash I'm fixing here.

Edge case: once the connection exists, later onCreateView calls reuse it. I should check where conexao gets closed, probably in onDestroy or onDestroyView. If it is closed but not set to null, the null check would reuse a closed connection, so that teardown code needs a review. The listener field isn't removed when the view is destroyed either. A rebuilt view gets a new nestedScrollView, so the old observer goes away with it, but scrollListenerPesquisa would still point at a listener from the old view.

Tests should check the following. After several text changes, scrolling to the bottom fires exactly one next-page load, for the latest text. No cursor stays open after the page-count and grid helpers run. A delayed load after the connection closes does nothing and does not throw. When the connection can't be created, the fragment shows no menu and doesn't crash.